When a gratitude journal entry is deleted, the dashboard row it created (task -1, stamped with the entry's timestamp) stays behind. The dashboard keeps showing activity for an entry that no longer exists. Deleting an entry should also remove its matching dashboard row.

The dashboard DAO has write methods, such as one keyed on a task id that binds the id before its beginTransaction/setTransactionSuccessful/endTransaction bracket. None of them can target a single row by task and time. A gratitude entry records a task -1 row at its own timestamp, so clearing every task -1 row would wipe other entries' history. I want a deleteByTaskAndTime(task, timestamp) that binds both values to a prepared deleteByTaskAndTimeStatement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. That matches the pattern the existing methods follow.

The statement field and its SQL, which probably matches on both task and timestamp columns, still need to be declared with the other shared statements. The abstract AlneNixDao interface probably needs the method as well. The gratitude delete path in the repository or caller has to invoke it with -1 and the entry's timestamp. A test should insert two task -1 rows at different times plus a row for another task at the same time. After deleting one, it should check that only the matching row is gone.